Several fragments and listeners set view visibility with bare integers like 0 and 8, and a Lottie repeat count with -1. Readers have to remember or rely on comments to know what these mean. The calls should read by name, with behaviour left unchanged.

In NonCompressListFragment, the empty view is shown or hidden with setVisibility(0) when items is empty and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern sits in CompressListFragment and in OtherFilesFragment and CompressFilesFragment. In the last two, a comment explains that 0 is VISIBLE and 8 is GONE. The click listener that starts compression does the same, and it passes -1 as the Lottie repeat count. I'll switch each call to the named constant: View.VISIBLE, View.GONE, and LottieDrawable.INFINITE, which needs its import. Comments that only decode the numbers become redundant, so I'll remove or trim them. The comment noting sortMode's reset to -1 is a different meaning, so it stays.

I won't change the null checks or the thrown UninitializedPropertyAccessException branches. The values are the same ints, so this is purely a readability change. The existing empty-list and non-empty visibility behaviour is what a test should keep pinning. Each file probably already imports View, but I should check that.